The automatic component consumption service builds consumption bills from order component rows, but it ignores the conversion rule it is handed in botpNumber, and it always reads "scp_order" and creates "scp_moduleconsume" whatever source and target the caller names. A push that points at a rule that does not exist (the short consumption push configured with a bogus rule, for example) still creates bills. The service should honour the caller's source and target entities. It should create bills only when the named rule exists between them, or any rule when none is named, and otherwise create nothing.

Today autoCreateModuleConsumeService takes pushOrderData, paramMap, billStatus and the consume type from the parameter map. For each order id it calls loadSingle with the fixed "scp_order" key and creates a bill with newDynamicObject("scp_moduleconsume"). It fills materialentry from the order's component rows, saves the bills and returns their ids under "data". The botpNumber the caller sends is never read. So the consume-moment rule settings in scp_modulecosbillparam have no effect: the general push and the short push behave the same, even when one points at a rule that is not there.

I do not want to switch this to a full conversion-engine push. The hand-built mapping, with quantities taken from the "subqty" JSON in paramMap and the billstatus and consumetype defaults, is what callers depend on. So I keep that mapping and add a gate at the top. I read sourceEntity, targetEntity and botpNumber from the map, load the rules with ConvertMetaServiceHelper.loadRules(sourceEntity, targetEntity), and go on only if some rule's getId() equals botpNumber.toString(). When botpNumber is null, any rule counts. If nothing matches, I return an empty "data" set right away. To allow that, the ids set has to be created before the check rather than after the loop. The loadSingle and newDynamicObject calls switch to sourceEntity and targetEntity.

Edge cases come next. A null botpNumber combined with no rule at all between the entities now also yields nothing, which seems right: it means no conversion is configured. Every caller now has to put sourceEntity and targetEntity into the map, or loadRules and loadSingle get null. The push operations that call this service probably need updating, and that still needs a look. Rule ids are compared as strings, so a numeric botpNumber works through toString. The early return uses Map.of, which cannot be modified. I need to check that no caller writes into the returned map.

A test should build an order with one component row whose subqty is 2. It should configure scp_modulecosbillparam with a real rule id for consumemomentbotp and "123" for shortconsumemomentbotp. After push2moduleconsumegeneral there should be one scp_moduleconsume row. After push2moduleconsumeshort the count should still be one, and the view should have shown a single form.